The settings screen's supporter-accent section sets up its column and row layout nodes differently from each other. The column makes an extra unexplained call after setting its hash. The row goes through an unrelated-looking helper. Both should set the composite hash the same plain way, so the layout setup is consistent and readable.

Today the column node in this section sets locals, then its composite hash through ComposerSetter.m with qu1.T. It then calls ae9.j(composer) before setting the modifier. It is unclear what ae9.j does, and no other node setup in this section uses it. The row node does not set its hash directly. It goes through ResultFailure.setCompositeHash(rowHash, composer, setHash, composer), a helper whose name has nothing to do with layout. The comment above that call already says the row's hash is meant to be set "in the same way as for the column". So I want both nodes to use one pattern: set the hash through the composer setter, then go straight to the modifier.

I plan to drop the ae9.j call after the column's hash. For the row, I will call ComposerSetter.set(composer, setHash, rowHash) directly, keeping the setHash and setModifier locals the column already fetched. The same cleanup is going into other composables too: ImmersivePlayerKt, MultiContentLambda and PlayerControlsKt drop their extra commit-style call and the ResultFailure or ComposeHelpers hash helpers. So this file should match that convention, not keep its own oddity. I still need to check whether ae9.j or ResultFailure.setCompositeHash has other callers before anyone removes them. I also need to confirm that dropping ae9.j loses no needed step, such as a reused node reapplying its hash. A test should check that the swatch row still shows one swatch per AccentColor entry after recomposition and that the supporter_accent title still renders.